The insurance message classes, starting with Insurance$Coverage, depend on builder classes that live outside the insurance package: policy.CoverageBuilder, and for sibling messages types such as CropShape, PolicyQuote and PolicyHolder whose names say nothing about what they build. This ties each message to an unrelated package and a one-off builder, which makes the package hard to follow and hard to change on its own. The insurance messages should instead obtain their builders from a single shared builder owned by the insurance package. The serialized format and the way messages are parsed must not change.

Right now Insurance$Coverage extends GeneratedMessageLite<Insurance$Coverage, CoverageBuilder> and imports CoverageBuilder from the policy package. Because of the generic parameter, both newBuilder() and newBuilder(prototype) return the result of createBuilder without a cast, and the NEW_BUILDER case in the dynamic method dispatch creates a new CoverageBuilder around DEFAULT_INSTANCE. Insurance$Age, Insurance$InsurerInfo, Insurance$PolicyItem and Insurance$SuperTopUpCard follow the same pattern, each with its own outside builder. The cross-package import is the thing I want to remove.

My plan is to have all of these messages use one shared builder, MessageBuilderA, which is probably in the insurance package itself since no import is needed. One shared builder cannot also be the second type argument for five different message types, so I am dropping the generic parameters and extending raw GeneratedMessageLite. Insurance$PolicyItem already does this. The cost is that createBuilder now returns an untyped builder, so both newBuilder overloads need an explicit cast to MessageBuilderA. That cast holds only because NEW_BUILDER returns a MessageBuilderA built from DEFAULT_INSTANCE. If those two places ever disagree, callers get a ClassCastException at runtime and not a compile error, so they must change together in every message. The BUILD_MESSAGE_INFO string, the field objects, the parser and the default-instance registration all stay as they are, so the wire format should not change.

Other work: any callers that hold a CoverageBuilder or one of the other old builder types from newBuilder still need a look, and probably need updating to the new type. Those old builder classes may then have no users left. The MessageBuilderA constructor also has to accept each of these message types. A test should check that newBuilder() and newBuilder(prototype) succeed and return MessageBuilderA for each message, and that a builder made from a prototype keeps its fields. It should also check that a Coverage with coverageStatus set serializes and parses back unchanged.